The "show every row" measuring in ConnectedView and OffersView depends on a bare number, 16777215, that readers can't easily understand. The intent to measure to full content height should be obvious from the code itself, without an explanatory comment, and both views should express it the same way.

ConnectedView.onMeasure currently replaces the incoming height spec with an AT_MOST spec of 16777215, so the grid measures to its full content height, for example inside a scrolling parent. A comment explains that the number is the largest size a MeasureSpec can carry. OffersView does the same thing with the same literal and no explanation. That value is 0xFFFFFF, which is what View.MEASURED_SIZE_MASK holds. Using the framework constant states the intent directly and lets the comment go. The surrounding "huge height limit" comment stays.

Behavior should not change. The constant equals the literal, and the mode stays AT_MOST. I avoid UNSPECIFIED, which the code could also suggest, because GridView handles it differently and may not lay out every row. ConnectedView extends GridView, so it can reach the inherited constant unqualified. OffersView qualifies it as View.MEASURED_SIZE_MASK. A test should confirm that the measured height still equals the summed row heights when the parent gives a smaller bound.